GatedRunnable currently holds a project-specific TaskGate that it frees once its task finishes. It should instead take the standard java.util.concurrent.Semaphore, so callers can gate background work with an ordinary semaphore. The gate must still be released even when the task throws.

Right now GatedRunnable keeps a final TaskGate field and a Runnable. Its contract, written in the comments, is that it runs the task and then releases the gate in a finally block, so a throwing task still frees the gate while the exception propagates. I want the gate to be a plain java.util.concurrent.Semaphore, not the custom TaskGate type. That means importing Semaphore and changing the field type, the constructor parameter and the class comment. The release-in-finally behaviour should stay exactly as it is, and the run body presumably only needs release() to resolve against Semaphore.

Every place that builds a GatedRunnable, or reads its gate field, now has to pass or expect a Semaphore. Those callers, and whether TaskGate is still used anywhere, still need a look. A test should check two things: the semaphore's permits go back up after a normal run, and they also go back up when the task throws, with the exception still reaching the caller.